The bottom-navigation selection handler in MainActivity has an unclear, generated-looking name, setupBottomNavigation$lambda$0, which hides its purpose and is awkward to read, search for, and reference in stack traces. Give it a descriptive name that says what it handles, with no change in behavior.

Right now setupBottomNavigation registers a listener on bottomNav that forwards each tapped MenuItem to a private static helper named setupBottomNavigation$lambda$0. That helper compares the item id against ids such as R.id.nav_hot_matches and creates a fresh fragment instance on every selection, even when the current tab is tapped again. It returns true to mark the item selected and false for an unknown id. The logic is fine. The problem is the name: it describes where the method came from rather than what it does, and the dollar signs make it hard to grep for or mention.

I'll rename it to onNavigationItemSelected, which matches the usual listener callback wording, and update the one call site in setupBottomNavigation. I'm keeping it a private static method that takes the activity as an explicit parameter rather than turning it into an instance method. That keeps the change a pure rename. The signature, return values and the doc comment stay the same. I still need to search the project for any other references to the old name. No new test is needed, but an existing navigation test should still confirm that each tab selects and loads its fragment.